When a page loads but one of its images or scripts fails (for example a missing picture on a niaodaifu page), both WebView clients treat it as if the whole page had failed. The app shows the loading dialog, reloads the page again and again, and never posts the load event. So the back button does not appear, and the splash can stay up. Only a failure of the page itself should count as a load error. A page whose sub-resources fail should finish normally. This should hold on both the X5 and the system WebView, and on older Android versions too.

Right now MyClient and MyClientSys set success to false on every onReceivedError call. Each call also shows the ProgressDialog (only one) and reloads. onPageFinished dismisses the dialog and posts LoadEvent only when success is still true. The request passed in carries isForMainFrame, and the code never checks it. So a broken image on a page that renders fine reads the same as a failed page: a reload loop, no LoadEvent, and no back view. The fix is to return early in the WebResourceRequest overload when request?.isForMainFrame is false. A null request still counts as an error, which errs on the side of retrying.

The system client has a second catch. It also overrides the deprecated (errorCode, description, failingUrl) overload for API levels below 23. From 23 on, the framework's super call in the new overload probably forwards main-frame errors into that old one. The same error would then be handled twice, with a double reload. Filtering only the new overload is therefore not enough. I make the old overload do nothing at Build.VERSION_CODES.M and above, and I update its doc so the split is clear. I could drop the super call instead, but that changes framework behaviour. The version guard says exactly which overload owns which API range.

The tests should pin this down the same way for both WebViews. PageTest and SystemWebViewTest each carry their own copy of the error scenario. I move it into AppTest as loadErrorsThenCleanLoad, with a loadError(mainFrame) helper that builds the request and the ERR_NAME_NOT_RESOLVED error. The main-frame part stays as it was: two errors give one shown dialog and two reloads. A finish after errors keeps the dialog showing and the splash visible. A clean start and finish dismisses the dialog and hides the splash. Then on a niaodaifu URL, a sub-resource error still ends in a finished page. The count of shown dialogs stays at one, reloads stay at two, and the back view becomes visible, which shows LoadEvent was posted. The system test used to call the pre-23 overload directly. Since that overload now does nothing at the Robolectric SDK level, the shared helper drives the new overload on both clients.

MyClient's doc comment and MyClientSys's onPageFinished comment need their wording changed to say "of the page itself". The imports that move with the helper leave the two test classes and go into AppTest.